When a ready interstitial ad fails to show, the launcher's gallery button and the main list's row taps do nothing. The user is left on the same screen, and the ad stays marked ready. A failed show should still take the user to the intended screen, and the ad should stop counting as ready.

The screen tests base class currently has a reset helper that clears InterstitialLoader.adReady and testMode and sets adUnitId to "ABC". It has no way to stage a ready ad whose show fails. The failure callbacks in Launcher_Activity and MainActivity only call super, so navigation never happens on that path. The fix there is to clear adReady and start MainActivity, or the pending webIntent if there is one. To test this, I want a shared helper in ScreenTest that sets InterstitialLoader.interstitialAd to an anonymous InterstitialAd subclass. The subclass reports onAdFailedToShowFullScreenContent with an AdError as soon as setFullScreenContentCallback is called, and the helper then sets adReady to true.

Firing the failure from the callback setter is simpler than faking a show call. It also matches how the SDK may report a failure. It probably depends on the code setting the callback before it shows the ad, which I still need to confirm. The tests should pin down that adReady ends false and that the expected activity, with its header extra where one applies, still starts.